Some local variable and parameter names across the app say little, or say the wrong thing, about what they hold, and that makes the code harder to read and review. In the EPG program provider, the channel parameter is called `req`. The value read from `getOriginalNetworkId()` and used to look up the channel's video is called a channel ID. The program builder is named as if it were a set of values. The goal is names that match what each variable actually is, with no change in behavior.

In `getProgramsForChannel`, the `Channel` argument is named `req`, which reads like a request object. The code takes `req.getOriginalNetworkId()` into `channelId` and uses it as the key for `channelVideos`, so that value works as a channel number, not a database id. Later each episode goes into a `Program.Builder` called `programValues`. That name suggests a ContentValues-style map, not a builder whose `build()` can throw. I'll rename these to `channel`, `channelNumber` and `programBuilder`. The same kind of cleanup is going into other files too: `r` becomes `recording` in the recording presenter, and `f` and `filename` become `fragment` and `linkUrl` in the link-code task.

This is only a rename, so the logic stays exactly as it is. The null check on `video` still returns an empty list. Episodes whose air time can't be parsed are still skipped. The end time is still start plus `getDuration() * 60 * 1000`. A zero or negative duration still throws from `build()` and ends the whole call. I'm leaving that last behavior alone here, because any change to it belongs in its own change. Renaming the parameter from `req` to `channel` doesn't break the override, since Java doesn't bind parameter names to the superclass signature. Before going ahead I'll make sure that `channel` doesn't shadow a field of the same name used in this method. It probably doesn't.

No new tests are needed, only the existing ones must keep passing. A useful one to keep would check that a known channel returns programs with the expected titles and a 30-minute episode ending 1,800,000 ms after its start. Another would check that an unknown channel number returns an empty list. Both should come out the same before and after the rename.